The SDK manager still calls the old libraries for store, config, billing, lifecycle tracking, events, network status and timing. Those libraries are being replaced across the app, so this class now points at components that no longer match the rest of the build. Please move every call in the manager onto the replacement libraries, for both the new-SDK and legacy branches. Keep each public method's behaviour and signature as it is. The Activity destroy callback should still release billing resources, and the purchase payload must reach the store on the new path too.

Right now the manager is a thin router. Each public method checks `useNewSdk()` and forwards to one of two stacks. One stack is `current.*`, `events.*` and `config.ConfigStore`. The other is `legacy.*`, `legacyevents.*` and `legacyconfig.ConfigStore`. Some helpers are shared by both: `StoreHelper`, `LifecycleMonitor`, `ActivityWatcher`, `core.SessionTimer`, `AppEnv` and `NetworkStatus`. All of them are going away, so I need to point each call at its replacement without changing what callers of the manager see.

Most of the work is a one-for-one mapping:
- `AppEnv` becomes `Core`, used for `isFlagged`, `getContext` and `getElapsedTime`.
- `LifecycleMonitor` becomes `CrashReporter`.
- `ActivityWatcher` becomes `AdSdkInitializer`.
- `core.SessionTimer` becomes `lanteRel.AdjustTracker`.
- `NetworkStatus.isConnected` becomes `DeviceUtils.isNetworkConnected`.
- `StoreHelper` becomes `BillingSdk`.
- The two billing managers become `iap.BillingManager` on the new path and `billing.BillingManager` on the legacy path.
- The config stores become `config.RemoteConfigManager` and `remoteconfig.RemoteConfigManager`.
- Analytics moves from `logEvent` to `sendJson`.
- The bootstrap initializer becomes `startup.AppInitializer`.

I'm doing a direct swap rather than adding an adapter layer. The manager already is that adapter, and a second indirection would only hide the mapping.

A few spots don't map one-for-one:
- Event dispatch. Both branches now go through the same dispatcher, `LanvoTra.eir7jgU_mannga_2.PopF0eJ_mannga().eir7jgU_mannga(...)`. It takes keys from `LanvoTra.teltaNia_2` (`APP_RESUMED`, `APP_PAUSED`, `NETWORK_AVAILABLE`). The naming is unclear, but that is the entry point the new library exposes.
- `getTimestamp`. Both branches now call `clock.Clock.getInstance().now()`, so the branch there becomes redundant. I'll keep the if/else for symmetry.
- `getAmount`. The new branch maps to `getFloatConfig()` and the legacy branch to `getScale()`. Those names differ, so I should confirm they return the same quantity.
- `isEnabled`. It becomes the single-argument `getBoolean(key)`. Its default when the key is missing still needs a look.
- Activity creation. The calls are now `attach` on the new manager and `init` on the legacy one.

On the new path, `launchBillingFlow` used to call `StoreHelper.launchBillingFlow(skuId)`, which silently dropped the payload. `BillingSdk.startPurchase(skuId, "", payload)` takes it, so the payload now reaches the store call on this path as well. The middle argument is an empty string. I should check what that parameter means and whether empty is acceptable, instead of assuming.

Destroy handling needs something the new facade lacks. `onActivityDestroyed` used `StoreHelper.onDestroy` in both branches. `BillingSdk` only has resume and pause hooks, so it needs a static `onDestroy(Activity)` that delegates to `BillingHelper.getInstance().onDestroy(activity)`. That keeps the teardown the old helper did. The resume and pause sequences should keep their current order: dispatch first, then crash, tracker, store (new-SDK resume only) and ads hooks, then the billing manager. The legacy resume branch keeps skipping the store hook, as it does today. Other callers of the removed classes elsewhere in the project still need to be found and moved too.

Tests should pin down the routing in both branches:
- Resume, pause and destroy reach the expected components in order.
- The network-change event carries the connectivity boolean from `DeviceUtils`.
- `launchBillingFlow` passes the SKU and payload through unchanged on both paths.
- The config getters return the supplied default when a key is absent.
- `reportCount` still increments `counter` before reporting.